The diamond feed screen no longer fits the code around it. Its view model still reads the old transaction entry shape, where a "transition" meant a page sender and a "phase" meant a user. It also builds author cards and the empty state with field names those views no longer accept, and it answers author taps through a listener the card no longer uses. The feed should list who sent diamonds, marking each sender correctly as a page or a user with the right name, alias, photo, count and verification. Tapping a card should open that profile, and an empty feed should show the empty state.

Today `DiamondFeedViewModel.buildViewState` takes an untyped `RangeResult<*>` and walks `response.result`. For each entry it decides the account type from `it.transition`: present means `AuthorType.PAGE`, otherwise `AuthorType.USER`. It then pulls page info from `transition?.pageOnAccountFragment` or user info from `phase?.userOnAccountFragment`. From those it fills an `AuthorCardView.AuthorCardData` keyed by `fragmentId`, with its count from `index` and photos from `ImageLoading` and `ArticleMapper`. Taps come in through `AuthorActionListener.openProfile`, and `onReset` is declared as an override. Those names are the old shapes. The transfer entry now exposes its sender as `from.page` and `from.user`, with an `id` and a `quantity`. The card view's data class and click listener have different names, and the empty template data has been renamed as well.

The cause is drift, not a logic bug. Surrounding code has moved on, and the old transaction presenter is being dropped from the provider map in favour of `DiamondTransactionsViewModel`. So I'm adapting this view model to the current contracts and keeping its behaviour. I'll type the page parameter as `RangeResult<DiamondTransferFragment>?`, so the compiler checks field access instead of relying on a star projection. I'll decide page versus user from `it.from.page != null` and map into `AuthorCardView.Data`. Photos come from `PageMapper.getPhotoS` and `UserMapper.getPhotoS`, and the official account type comes from `from.page?.pageOnAccountFragment?.official_account?.type`. I considered keeping a local adapter type that translates the new entry into the old field names. That would hide the model the rest of the feed code now uses and add a layer nobody else needs, so I'm mapping directly.

For the listener, I'll alias the import of `AuthorCardView.AuthorClickListener` to `AuthorActionListener`. The class declaration then stays the same and only the callback is renamed, to `onAuthorClick`. It still publishes a fresh `OpenProfileViewState` with the given id and type. `onReset` stops being an override, probably because the base class no longer declares it. I need to check whether anything still calls it before deciding whether the empty body can go entirely.

On edge cases: the incoming page is nullable at the signature, and I unwrap it with `!!`. A null page will throw rather than produce an empty list. That matches the old non-null assumption, but it's worth knowing. The `!!` on the page or user id is kept as before, so an entry whose chosen side lacks info still throws, as the comment says. Name and alias still fall back to empty strings. The verified time reads `verified_time` on the page side and `verifiedTime` on the user side, so those field spellings need care. The balance is still set only when `nextCursor` is null, on the first page, and a null total still becomes 0.

The empty item keeps id "EMPTY", the same drawable id, the same title and description strings, and no button. Only the parameter names move to `emptyDrawableResId`, `titleResId`, `descriptionResId` and `emptyButtonTextResId`. Alongside this, the DI map drops the `DiamondTransactionPresenter` provider. `PurchaseHistoryFragment` switches to `DiamondTransactionsViewModel`, and `TransactionHistoryFragment` assigns `userId` as a property instead of calling a setter.

A test should feed a page with one page-sent entry and one user-sent entry. It should check that each card's `identityType`, `identityId`, display name, user name and quantity come from the correct side. The page card should carry the official account type, and the user card should carry none. Each list item id should equal the entry `id`. It should also pin down the following: the balance is taken only on the first page, an empty result yields the empty item with the expected resources, and `onAuthorClick` emits an open-profile state with the passed id and type.